This activity has fallen out of step with the rest of the album library. The video-handling callback now reports failure and cancellation under different names, and the album configuration exposes its picture and video limits under different names. The activity needs to follow both so the selector builds and still warns users when they reach the image or video limit. Closing the progress dialog after a failed or cancelled video must not crash. The comment about tapping the permission prompt after a denial should describe what really happens.

While the selected video is processed, the activity shows a progressDialog and implements a callback with onError and onInvalidVideo. Both dismiss the dialog if it is showing, toast "请重新选择另外一个视频" and make doneText clickable again. The listener type elsewhere now declares onFailure and onCancel, so I rename the overrides and keep their bodies. Both call progressDialog.isShowing() with no null check. If the callback fires before the dialog is built, or after it is cleared, that call throws. I add a null guard in both methods. I do not merge them into one helper, because the callback shape decides which methods exist.

In the limit-reached branch, a limitType of -1 formats the image hint with AlbumConfig.maxImageCount and -2 formats the video hint with AlbumConfig.maxVideoCount. The config now exposes these as pictureCount and videoCount, so I point the two toasts there. The string resources and their format arguments stay as they are.

In onDenied, the comment says tapping the prompt only rechecks and does not request again. I believe the recheck path asks for the missing permissions again, so I correct the comment. I still need to confirm that against the click handler's body and the permission helper. I should also search the project for any other users of the old callback names or config fields. A test should pin down three things. A cancelled video and a failed video each re-enable doneText without crashing, including when no dialog exists. The limit toasts show the configured counts.